In SampleImageListFragment2, the two places that parse the bgImageRes argument into offlineCards each compute a `total` from the image list size and then never use it. This is dead code that draws unused-variable warnings and adds noise, so it should be removed. Parsing behaviour must not change.

Both blocks do the same thing. They deserialize bgImageRes into a JsonListData with Gson, check that the result and its getImageList() are non-null, and then add every entry to offlineCards as CardObject instances by round-tripping the list through toJson and fromJson. Inside each guarded block there is also a local int `total` set to getImageList().size(). Nothing reads it, so it only costs a size() call and triggers a lint or IDE warning. It is probably left over from an earlier counting or logging idea.

The fix is to delete the declaration in both places and leave everything else alone. The null guard stays, the addAll call stays, and the order of operations is unchanged. I am not folding the two near-identical blocks into a helper here, even though the duplication suggests it, because that would be a wider change than removing dead code. Since `total` is local, no other code can depend on it. A regression test should check that offlineCards gets the same entries for valid input and stays unchanged when the JSON is null or has no image list.